The copy service passes its call context to the virtual file system as a bare integer, 3, when it looks up a document and streams its content. The other services do the same with their own numbers. Nothing says what these numbers mean, so VFS implementers and maintainers cannot easily see which operation a call comes from. The copy service should state its context by name, as the other services will, without changing behaviour.

In the copy service, the lookup through getNodeByPath and the base64 streaming through emitContent both pass the literal 3 as the call context. The other services have the same habit: the HTTP service uses 513 for GET and 514 for HEAD, the author service uses 260 and 262, and the versions service uses 1. These values seem to be how a VFS implementation learns which operation is calling it. Because they are unnamed, a reader has to guess the mapping, and a typo would pass the compiler without notice.

I plan to use the named constant VFSNode.CALLCONTEXT_COPYSERVICE in both places and import VFSNode, which this class does not import yet. The constant should sit on VFSNode, the type every service already works with, rather than in a constant class private to each service. Its value must stay 3 so that existing VFS implementations that compare against the number still behave the same. The other constants need the same care: HTTPGET must equal 513, HTTPHEAD 514, GETDOCUMENT 260, PUTDOCUMENT 262, and VERSIONSSERVICE 1. The most useful test is a check that each constant holds its old value, plus a copy request whose node lookup and content emission still receive 3.